Calls that read composition locals and state values are wrapped in explicit casts that add nothing, such as (Context), (LifecycleOwner), (Boolean) and (String). This makes the code noisy and harder to read. I want these casts gone across the codebase, starting with rememberCurrentTime, with no change in behavior.

In rememberCurrentTime, the context is read with composer.consume on getLocalContext() and cast to Context. The lifecycle is read by casting the consumed getLocalLifecycleOwner() value to LifecycleOwner before calling getLifecycle(). The same pattern appears elsewhere: consumes of LocalContext, localDensity and LocalReducedMotion, plus getValue() reads on fields like rowApp, editMode and clockStatus. Where the consume or getValue call already returns the declared type, the cast is just clutter. Dropping it changes nothing at runtime.

I am removing only the casts whose targets I expect to be typed. Casts on values that are probably untyped stay, such as rememberedValue() results cast to MutableState and the (Density) consume of m0.e0_2.h. Removing those would break compilation. I still need to check each spot I touch to confirm the source type really matches. I am keeping the narrowing in rememberCurrentTime to these two lines. A compile check plus the existing behavior is the test: the current-time state and the lifecycle observer should still work as before.